Several screens, including real-name authentication, the HuiChao pay screen and the wallet, refer to their view IDs through `R.id_2`. It is unclear what that class is, and it is probably not where the layout IDs actually live. As a result, these screens are at risk of failing to build or of binding to the wrong views. Every view lookup, click binding and click dispatch should resolve against the app's normal ID resources, so that fields bind and buttons such as add and get-auth-code behave as intended.

In `RealNameAuthActivity`, every `@BindView` field uses `R.id_2`, from `etName` through `lyPhoneCode`. So do the `@OnClick` list and the `case` labels that `onViewClicked` switches on via `view.getId()`. The companion `RealNameAuthActivity_ViewBinding` calls `findRequiredView`, `findRequiredViewAsType` and `castView` with the same `R.id_2` constants. It is unclear what `R.id_2` refers to. The layouts almost certainly declare these IDs as ordinary `@+id/...` entries, and those resolve under `R.id`. I am pointing everything at `R.id`. Keeping some separate ID holder and routing through it would keep the annotations, the switch and the binders depending on something whose meaning nobody can state.

The binding class has to change together with the activity. If only the annotations moved to `R.id` while the binder still looked up `R.id_2`, the required-view checks would fail or bind to the wrong view at runtime. `HuiChaoPayActivity` and `WalletActivity`, with their binders, carry the same pattern and need the same treatment. I still need to search the whole project for any other `R.id_2` reference. The `switch` needs compile-time constants in its `case` labels, so `R.id` values must be constants in this module; that needs a look if it is a library module. Separately, `case R.id.title` in `RealNameAuthActivity` is not in the `@OnClick` list. This change only fixes how that ID resolves, and whether anything routes a title click there still needs a look.

A test should check that each affected activity inflates and binds without a missing-required-view error. It should also check that clicking add and get-auth-code reaches the matching branch in `onViewClicked`, and that a project-wide search finds no remaining `R.id_2`.